Every session handler built on AbstractSessionHandler2 fails while setting up its option keys (contextOptionKey, accountOptionKey, groupOptionKey, loggedFlagKey) and its table of ten values. The setup crashes with an ArrayIndexOutOfBoundsException, so no subclass can be created and nothing that relies on these handlers works. The setup needs to finish without throwing when a source string is empty, and the fields should still get their values from decodeString as they do today. Any other part of the code that follows the same setup pattern should behave the same way.

Each key and each slot of values comes from the same steps. A string s is set to "", turned into a char array, and if the array's length is below 2 the first char is XORed with 0x29. The array is then passed to decodeString and the result is stored. For an empty string, toCharArray gives a zero-length array. Zero is below 2, so the guard passes and the code writes to chars[0], which does not exist. The first block fails this way, so none of the fields after it ever get set.

The guard means "adjust the single char when there is exactly one". Why the adjustment exists at all is unclear, but the guard is clearly wrong at zero. I am changing the condition in all fourteen places to chars.length == 1, so the write to index 0 happens only when index 0 exists. I also considered chars.length > 0. It is just as safe for indexing, but it would start adjusting strings of two or more chars, which the current code never does. That would change results for any input of two or more chars. Testing for exactly one keeps the one-char case exactly as it is and skips only the empty case. I am leaving the overall structure and the calls to decodeString alone, to keep the change small and limited to the crash.

With this guard, an empty array reaches decodeString untouched. I still need to check that decodeString accepts a zero-length array and returns something sensible, probably an empty string, rather than failing on its own. The same guard pattern probably appears elsewhere in the project, so I will search for other copies of the "length < 2" check and fix them the same way.

A test should build a minimal concrete subclass and confirm that construction, or class loading if this runs in a static block, finishes without an exception. It should also check that each of the four keys and all ten entries of values equal decodeString applied to an empty array. A one-character input should still get the XOR adjustment, so its output does not change.